The volume change receiver's handler carries a stray statement whose result is discarded, and it uses the bare literal 3 as the fallback stream type. Clean this up so the intent is self-explanatory and stays in step with the music-stream check, without changing behaviour.

Right now onReceive calls intent.getAction() and throws the result away, which does nothing and only confuses readers. It then reads "android.media.EXTRA_VOLUME_STREAM_TYPE" with a default of 3. A comment explains that 3 means the music stream. The very next condition compares against AudioManager.STREAM_MUSIC. So one line uses a magic number and the next uses the named constant for the same thing. If anyone edited one of them, the two could drift apart.

I'll drop the dead getAction() call and use AudioManager.STREAM_MUSIC as the default. I'll also reword the comment so it no longer cites the number. Behaviour stays the same: a broadcast without the extra still counts as a music-stream change and reaches the listener when one is set, and other stream types are still ignored. A test should pin down three cases. An intent missing the extra calls onVolumeChanged with STREAM_MUSIC. An intent with a different stream type does not call it. A null listener causes no call and no failure.